The rotation helpers in this class refuse to run a second time once one call has failed. If a call throws, for example on bad Euler input or on a vertex that is not a 4-element point with zero w, its "already called" guard stays set. Every later call then fails with "This method has already been called." until restart. A failed call should leave the helpers usable. Separately, the direction check in the angle-with-direction calculation crosses A's working copy with the raw B argument instead of B's working copy, which gives inconsistent results.

Several methods use static boolean flags as reentrancy guards: calculateAxisAngleFromEuler_called_, calculateAxisAngleFromEuler2_ and rotate_thread_guard. Each is set on entry and cleared at the normal exit, but nothing clears it when an exception escapes. In the wrapper that fills an axisAngle object, an exception from calculateAxisAngleFromEuler or from the setters skips the line that resets calculateAxisAngleFromEuler2_. In rotate, the guard is set before the checks for vertex length and w, so a bad argument throws with the guard still set. The inner calculateAxisAngleFromEuler already catches, logs and rethrows, but it leaves its own flag set.

I'll fix each spot in the way that disturbs the structure least. The wrapper gets a try/finally so the flag clears on every path. The existing catch in calculateAxisAngleFromEuler resets calculateAxisAngleFromEuler_called_ before logging and rethrowing, which fits the handler that is already there. In rotate it is enough to set rotate_thread_guard only after the argument checks pass, so rejected input never trips it. Whether anything later in rotate's body can throw with the guard held still needs a look; if it can, that body would need a finally too.

The cross product in calculateAngleWithDirection should use calculateAngleWithDirection_B_, not B, so both operands are the working copies, probably normalized. The raw B can differ in length, which distorts the comparison with EPSILON2. Tests should check three things. An Euler call that throws can be followed by one that succeeds. A rotate call with a 3-element or nonzero-w vertex can be followed by a valid rotate. An unnormalized B gives the same direction result as its normalized form.